The traffic-stats data model uses field and accessor names that do not match what they hold. In TrafficStatsData, `sessionId` holds the network code, `appCode` holds the upload/download type code, and `processId` holds the foreground/background state code. TrafficStatsEntry has the same mismatch, and the util's `storageCode()` actually reports app state. Anyone reading or extending the aggregation and reporting code is misled by these names. The fields and accessors should be named after what they mean, with behaviour unchanged. The duplicated `sourceCode` assignment in the URL constructor should also go.

Today both TrafficStatsData constructors check that `ownerCode` is legitimate or maps to a code letter. They then store `typeCode` in `appCode`, the result of `TrafficStatsUtil.networkCode()` in `sessionId`, and the result of `TrafficStatsUtil.storageCode()` in `processId`. The util method returns 301 when the app runs in the foreground and 302 otherwise, so it is an app-state code and has nothing to do with storage. Downstream, TrafficStatsEntry turns these into `processName`, `uidName` and `appName` letters, and the manager groups rows by them. A reader sees "session", "process" and "uid" where the values are really network type, up/down and app state. That confusion is the whole problem.

I'm doing a pure rename rather than adding new fields beside the old ones or documenting the old names. The values, the order in which they feed `codeLetter`, and the key string built in TrafficStatsUtil all stay identical, so grouping and reporting keys don't shift. The new names are `netCode`, `upDownCode` and `appStateCode` on the data, with matching getters. `storageCode()` becomes `appStateCode()`. On the entry side the names become `source`, `netType`, `upDown` and `appState`, and I'm also renaming the misleading `wifi`/`mobile` flags there. While I'm in the second constructor I'm dropping the repeated `this.sourceCode = ownerCode;`, which is harmless but noise.

Every caller of the old getters and setters has to move: TrafficStatsUtil's key builder, TrafficStatsEntry's data constructor, TrafficStatsManager's merge paths and its signature string, and the service test. If any of these classes are serialized through JsonModel by field name, the stored or uploaded JSON keys probably change too. That still needs a check against whatever reads that data. The existing test should keep passing with only its accessor names updated: source "303001", down totalling 165 and up 100. That confirms aggregation is unaffected.